The promo-categories load builds its catalog loader with a different argument order than the start-categories and suggests loads, and it gives no mode. All three searches should build the loader the same way and pick their branch explicitly, so each returns the right data.

Today the repository hands a `CatalogLoadCoroutine` instance straight to `runWithTracking` as the block. Start categories and suggests build it as (this, tab, option, null) plus a mode of 1 or 2. Promo categories builds it as (tab, this, option, null) with no mode. That puts the repository and the tab in swapped slots, and the promo path relies on whatever the loader does with a missing mode. The trailing null looks like a continuation-style slot that callers should not have to fill, and it is unclear why any of them pass it. I plan to make the loader an ordinary class. It takes the repository, the tab, the option and an integer mode, and each caller passes a bound reference to its entry method as the block.

Promo categories gets mode 0, start categories 1 and suggests 2. The start-categories path still rethrows `CancellationException` as before. The loader's definition has to change to match, and I need to check that the block type `runWithTracking` expects accepts a bound suspend method reference. Tests should check that each of the three calls runs its own branch and returns the expected type: placement items for the two category loads, strings for suggests.